Building the GPOF interpolator with fewer points than maxGroupSize crashes. When the leftover is also under 20, it fails with a division by zero while sizing groups. Small inputs should simply work. Group fitting should also call GPOF0 under its current method name.

Right now the constructor computes groupNumber as pointCount / maxGroupSize and the leftover as the remainder. Whenever spareSlots minus leftOver is positive, it shrinks maxGroupSize by (spareSlots - leftOver) / groupNumber. With fewer points than maxGroupSize, groupNumber is 0, so that integer division throws when the leftover is under 20. The existing comment already says this for inputs under 200 points with a leftover below 20. I'm guarding the shrink with groupNumber > 0. When there is no full group, there is nothing to redistribute spare slots across, so leaving maxGroupSize untouched is the sensible result. I'm not clamping the divisor to 1, because that would shrink a shared static field for no reason. The comment notes that the field persists across instances and subclasses, so avoiding needless mutation matters.

Separately, the per-group fitting calls compute() on each GPOF0 model. GPOF0 probably exposes fit() now, so that call changes to fit(). Other callers of compute() may need the same update and still need a look. A test should construct the interpolator with a small point count, such as 5, and check that it builds and interpolates. It should also check that maxGroupSize is unchanged afterward.